The splash screen's data-loading callback is hard to read. The Firebase listener parameters have meaningless names like `p0`, and each team, match and venue is converted through pairs of throwaway variables such as `team`/`team2` and `match`/`match2`. This makes it hard to tell the raw JSON tree from the parsed object, and to follow the match-enrichment logic. I want the loading code cleaned up so its intent reads clearly, with descriptive names and no redundant temporaries. Behaviour must stay exactly the same: what gets stored, the fallbacks, and the error toast.

Today `loadData` attaches a single-value listener to the database reference named by `strdb_name`. In `onDataChange` the snapshot arrives as `p0`, and its value is cast to a `HashMap`. The teams, matches and venues arrays are each walked with a `forEach`. Every element goes through `gson.toJsonTree` and then `gson.fromJson` into the model class. Each stage is held in its own local, so the code has `team` and `team2`, `match` and `match2`, and `venue` and `venue2`. For matches, the parsed object is then enriched from the DAO with team images and names, and the raw team id stands in when no name is found. `onCancelled` also takes a `p0`, which shows a toast, hides the progress bar and opens the main activity.

There is no functional defect to fix here. The problem is readability. `p0` says nothing about what the parameter is. The numbered pairs force a reader to work out that the first variable is an intermediate `JsonElement` that is never used again. That is worst in the match loop, where `match2` is referenced about fifteen times and `match` is a tree nobody touches after the next line.

My plan is to rename the callback parameters to `snapshot` and `error`. Then I collapse each two-step conversion into one expression, `gson.fromJson(gson.toJsonTree(it), X::class.java)`. For teams and venues the result can go straight into `add`, because nothing else uses it. For matches I keep one local and call it `match`, since it is mutated before being added. I considered a small generic helper for the tree-to-model conversion, because the three loops repeat the same pattern. But the expression is short enough that a helper adds indirection for little gain, so I keep the calls inline. I also keep the `toJsonTree`/`fromJson` round trip rather than trying a different mapping. Changing how the maps become model objects could subtly change field handling, and this pass is meant to be behaviour-neutral.

The edge cases are about preserving what already happens. The teams loop still runs before the matches loop, because the match lookups read the team table just written. The null-name fallbacks stay in the same order. The `size > 0` guards around each replacement are not touched. The unchecked cast of `snapshot?.value` stays as it is in this pass. Its failure mode on a null or non-map value deserves separate attention, and a rename should not fold in a behaviour change. Renaming the override parameters is fine in Kotlin. The listener methods are still overrides of `ValueEventListener` and are called positionally, and nothing else in the file referred to the old names besides these bodies.

Nothing outside this method needs to change. A test, probably instrumented or with a mocked `DataSnapshot`, should feed a map with teams, matches and venues. It should assert that the same models reach the DAO as before. That includes match names resolved from teams, a missing team falling back to its id, and empty arrays leaving existing rows untouched. A separate test should check that `onCancelled` still shows the error toast and opens the main activity.